When the option picker dialog is modal, pressing Ok or Cancel does nothing visible: the dialog stays open and the code that opened it never gets control back, so the chosen index can't be used. Ok and Cancel should close a modal picker and return the choice, or -1 for Cancel.

Right now the Ok listener records selectedIndex by matching the picked label case-insensitively against the options, and Cancel sets selectedIndex to -1. Neither one hides or disposes the dialog; only death() disposes it. For a modal dialog that is a dead end. The comment I am writing states that a modal dialog's constructor returns only once the dialog is hidden. With nothing hiding it, the caller blocks until something else calls death().

The fix is to call setVisible(false) after the selection logic in both listeners, but only when isModal() is true. A non-modal picker keeps its current behaviour, since its caller already regained control and may expect the dialog to stay up. I hide rather than dispose because death() remains the single place that disposes, and the caller still needs to read selectedIndex afterwards. The comment above the listeners should say this.

A test should check that a modal picker returns after Ok with the right index, returns after Cancel with -1, and that a non-modal one stays visible.